The HuiChaoPayActivity keeps the order identifier it is launched with in a field and a start parameter named `order_ids`. That snake_case, plural name clashes with Java conventions and misleads readers: the value is passed as a single order id in every request and to the order-details screen. Please rename it in this activity so it reads as one order id in Java style. Behaviour must not change. The intent extra key, the request parameter names, the strings built for signing and the navigation after a successful payment all have to stay exactly as they are.

Right now the activity has a private field `order_ids` and a static `start(Context, String order_ids)` that puts the value into the intent under the extra key "order_ids". `onCreate` reads it back from that key. The value is then used in three request flows: the message-code payment call, the order callback with pay_type 5, and `getAuthCode`. Each flow builds a local `order_id` string by joining the literal "order_id" with the value, feeds it into the MD5 sign, and puts the raw value into `fileds` under "order_id". On success the payment flows pass the value to `OrderInfoAcyivity.start`.

The trouble is only the name. Every use treats the value as one order id. It goes into a single "order_id" parameter and is handed to a screen that shows one order. The plural snake_case name suggests a list or a joined string, and it is out of step with the camelCase used for other fields such as `bankCardBean` and `bankId`. I'll call it `orderId`, the field and the `start` parameter both.

The key point is what must stay fixed. The extra key "order_ids" is a string shared between `start` and `onCreate`. Other code probably does not read it, but I won't assume that. Changing it gains nothing, and if any other caller builds this intent by hand with that key, a new key would quietly break it. So the key stays. Likewise the literal "order_id" in the sign strings and in the `fileds` keys is part of the server contract and must not change. Only the Java identifier moves.

There is a small trap in the name. Each method already has a local `String order_id` holding the prefixed sign piece. Renaming the field to `order_id` would leave it shadowed by that local, or collide outright. `orderId` avoids that, and it keeps the two apart: one is the raw id, the other is the concatenated sign segment. I'll leave the locals alone. Renaming them is a separate cleanup, and it would make this change harder to check.

The `start` signature keeps its types, so callers elsewhere compile as before. Java parameter names do not affect call sites, so nothing outside this class needs editing. I still want to grep for "order_ids" across the project, though. That confirms no one reflects on the field name or uses the extra key in a way I'd miss, and it tells me whether the same plural naming shows up in callers. That can be a follow-up.

A test should pin down that nothing observable moved. Launch through `start` with a known id and check that the intent extra is still under "order_ids". For each of the three flows, check that the `fileds` map still carries that id under "order_id". Check that the signed string is still built from the prefixed value in the same order, so the MD5 sign is identical. And on success, check that the same id reaches `OrderInfoAcyivity.start`. A before-and-after comparison of the generated sign for a fixed timestamp would be the strongest proof.